The system message list has fallen out of step with the group model and group manager that the other group screens now use. It still reads the group's name, head and head-tag index through older accessors, and it builds the group avatar URL one way when binding a row and another way when the async group-info callback arrives. The list should show the group name when the message carries none, and it should load the same avatar URL on both paths, as the group info and system message detail screens do.

Today, when a group system message has no `toName`, `SystemMessage` falls back to `group.name`. When a row binds with a cached group, it takes the avatar from `group.getHeadUrl()`. When the group is not cached, it asks `GroupManager.getHeadTagIndex(groupId)` for the tag prefix. The later `setGroupHead` callback builds the URL with `Group.buildHeadUrl(group.headId)` and uses `group.name` for the display name. The other screens now read `groupName`, `head` and `bulletin` and call `GroupManager.requestGroupInfo`, so this file has to move to the same names or it stops lining up.

I am also fixing the inconsistency. I could keep a `getHeadUrl()`-style instance accessor, but `SystemMsgDetail`, `GroupUnjoinedInfo` and the contact picker all go through `Group.buildHeadUrl(...)`. So I use `Group.buildHeadUrl(group.head)` both in `getView` and in the callback. That matters because the callback stores its URL under `tag_imageview_header`, and `getView` reuses that tag when the row is rebound before the group is cached. Both sides must produce the same string. For the uncached case, `requestGroupInfo(groupId)` supplies the prefix for the `startNum + GROUP_TAG + groupId` tag. The callback finds the view by `position + GROUP_TAG + group.gid`, so I still need to confirm that the returned int is the index the callback will later match. `SystemMsgDetail` treats the same call's result as a version, which makes me want to check it.

A test should cover three cases. A message with an empty `toName` and a cached group shows `groupName`. A cached group gets the avatar URL from `buildHeadUrl(head)`. An uncached group is tagged with the prefix from `requestGroupInfo`, is found again by the callback, and gets the same URL stored under `tag_imageview_header`. The display name passed to `loadGroupHead` should still prefer the remark over `groupName`.